The route tests run against the project's own MariaDB database, so every run clears and rewrites the application's real `urule` data. Tests should use a separate test database, created automatically if it does not exist, so running them leaves the application's own data alone.

AppTestBase boots the app on a random port using whatever datasource the application is configured with, and its class comment says as much: it is the project's own MariaDB. Subclasses such as DataLinkTest call clear on tables like urule_project and urule_exd_ds_api and then insert fixture rows. That wipes the live `urule` data whenever the suite runs. The simplest fix is to override spring.datasource.url through the `properties` attribute of @SpringBootTest, pointing at urule_test on the same 127.0.0.1:3307 server. I add createDatabaseIfNotExist=true so that a fresh machine needs no manual setup. I prefer this to a separate test profile or application-test file because the override then sits next to the base class that every route test already extends. I also update the class comment.

The secondary database in DataLinkTest follows the same naming. It is created on the fly, so I rename urule_i4_b to urule_test_b. Its registerds URL has to change along with it. Whether the schema of urule_test is created automatically at startup still needs checking. If it is not, the clear calls would fail against an empty database. A test run should then confirm two things: the tests pass against urule_test, and the real urule tables are left untouched.